The shared helper class h_2 exposes its static helpers under single-letter names: A, c, D, p, t and y. Callers in SettingsBackup, CloneSyncTask, ListSession and ProfileDeleteTask read as h_2.t(key, value) or h_2.p(context, j), so nobody can tell at the call site what these do. Telling whether a call filters an order, merges one, scopes a key, deletes a profile or rewrites a stalker URL means opening the class every time. Each helper should have a name that says what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

Each helper in h_2 does one clear job, and its Javadoc already says what that job is. A rewrites a stalker URL or "stalker:<id>:..." value so it points at another playlist. c reports whether the user's PrivaVia state is not in a transition. D gives the key under the active playlist's scope, or the key itself when no playlist is active. p deletes a profile's integration state, its playlists and its user row, then bumps the revision. t reduces a stored order to the entries its reader accepts. y merges an imported order with the current one. The logic is fine. The only problem is that the names hide it, and SettingsBackup is hard to follow because it calls t, D and y next to each other.

I'll rename each method to match its Javadoc. A becomes repointStalkerValue, c becomes isPrivaViaSettled, D becomes playlistScopedKey, p becomes deleteProfile, t becomes filterStoredOrder, and y becomes mergeStoredOrder. Bodies and signatures stay the same. Only the identifiers change. I'm leaving the class name h_2 alone for now. Renaming it would touch every import, and in CloneSyncTask and ProfileDeleteTask it is referenced by its fully qualified package name, so that is a wider change than this one.

Inside the class, mergeStoredOrder calls the filter twice, once on the imported value and once on the current string, so both of those calls have to move to filterStoredOrder. Outside the class, several callers need updating. SettingsBackup uses D, t and y in its export, coerce and import paths. CloneSyncTask uses A in its UPDATE statement. ListSession uses c in its session check. ProfileDeleteTask uses p. I still need to search the project for other references, including reflection or string lookups of these names, and check whether keep rules exist for this class. Because the methods are static, there are no overrides to worry about.

Since behaviour doesn't change, the existing tests should be enough. It's still worth having one test that pins filterStoredOrder and mergeStoredOrder. An empty import should be returned unchanged. A non-string current value should give back the import as it is. In a merge, the import's entries should come first, followed by current-only entries, with no duplicates. A successful build is the main check that every caller was updated.